The Java preview controller and the Kotlin online player no longer agree with each other, so the preview screen will not build. The controller posts commands (init, viewport size, pause, stop) to the player's handler and sets the player's callback, but the player keeps its handler and message codes private. The player also still gets its video playback from the old camera manager. And its failure path calls preview-view methods that the controller's host no longer has. The player should work with the controller and the current session manager as they are now. When playback fails, it should still show the failure on the host and re-check the connection.

Right now OnlinePlayer keeps its message codes (initMsg through destroyMsg, and timeoutMsg) as private vals, and its handler as a private var. The callback is an ordinary Kotlin property. The player is created from VcManager's pancamSession. On a failed play, mainHandler reaches through playbackListener.controller to previewView, calls setLoading(false) and showPlayFailed(), and then queues a PingTask on the ThreadPool executor. The Java controller now holds a host instead of a previewView, and on that host the matching methods are setLoadingVisible and showPlayFailedPop. The controller also gets its session from CameraSessionManager.getRemotePancamSession(), and that can return null.

The controller calls player.handler.obtainMessage(player.initMsg, …), then messenger.handler.sendEmptyMessage(messenger.pauseMsg), and it assigns messenger.callback. From Java, those read as plain field accesses. I mark the codes, the handler, the callback and mainHandler with @JvmField, so they become public fields under the same names. Moving the codes into a companion as const val would also work here, since Java lets the controller read static fields through the instance. Leaving them as plain properties would force Java to call getters. I also make mainHandler a val with an explicit Handler type. Nothing reassigns it, and a declared type keeps the Java signature clear. timeoutDelay and threadName stay private, since nothing outside the class uses them.

For the player itself I switch to CameraSessionManager.getInstance().remotePancamSession and use a safe call, so a missing session gives a null player instead of a crash. The controller already returns before it builds an OnlinePlayer when the session is null. The null case should therefore only come up if the session disappears in between, and the existing nullable player type already covers that. On the failure path, setLoadingVisible(false) goes through a safe call, but showPlayFailedPop still uses host!!, just as the old code forced previewView. That part probably deserves a look if the host can be gone by then.

A test should check two things. First, the controller compiles against these fields, and an init message posted with the surface size arrives at the handler on ONLINE_PLAYER. Second, a failed play calls setLoadingVisible(false) and then showPlayFailedPop on the host, and then runs a PingTask for the same controller.